Throughout `VersionRepository`, every transaction is opened by passing the bare number 3 as the transaction mode to `td.begin`. Nobody reading these calls can tell which mode that is or whether it was meant, and a typo in one place would go unnoticed. I want every one of these calls to state its mode by name, so the intent is obvious when reviewing the code. Behaviour must not change: each of these methods should still join an existing transaction or start a new one exactly as it does today.

The repository opens transactions in many places, always the same way: it creates a `TransactionDemarcation`, calls `td.begin(getTransactionManager(), 3)`, and later ends it according to a success or rollback flag. The call sites include the cascade-delete path, item creation, several workspace operations that read `pWorkspace.getParentBranch()`, checkout, rebuild, the workspace-creation retry loop, and the merge that sets `sMergeInProgress`. Nothing is broken at runtime. The problem is that the 3 carries no meaning for the reader, and that is the fix I'm after.

The literal almost certainly matches the REQUIRED mode: join the caller's transaction if there is one, otherwise start one. The code around the calls supports this. The checkout path computes `txCreated` from `getStatus() == Status.STATUS_NO_TRANSACTION` just before `begin`, and its comment explains that this decides whether the call owns the transaction. That reasoning only holds if `begin` joins an existing transaction instead of suspending it or always creating a fresh one. The merge comment about keeping the outer flag also assumes nesting. Before I substitute anything, I still need to confirm that `TransactionDemarcation.REQUIRED` really equals 3. If it doesn't, this would quietly change semantics at more than a dozen sites, which is the opposite of what I want.

I'll use the existing constant on `TransactionDemarcation` rather than a private constant in this class. A local alias would add a second name for the same thing and could drift from the library's value. I also won't introduce a helper such as a `beginRequired()` wrapper. Each site already manages its own `td` instance and its end or rollback logic, and the workspace-creation code builds a new `TransactionDemarcation` inside its retry loop before calling `begin` again. A wrapper would hide that structure for little gain. The change should stay a pure substitution with no other edits to control flow.

The edge cases are the places where the mode matters most. The retry loop in workspace creation reassigns `td` and begins again, twice. Both of those must use the same mode as the first `begin`, or a retry could behave differently from the first attempt. The checkout `txCreated` check depends on join semantics, as does anything called from inside an outer transaction, such as the merge. Since the value should be identical, none of these should change. That is also why the constant's value needs checking first. I'll search the class for any other `begin(..., 3)` or similar numeric modes, so that none is left inconsistent. I won't touch calls that already use a different mode on purpose.

Nothing outside this class needs to change. `TransactionDemarcation` is already referenced here, so there is probably no new import. The compiler will catch a misspelled constant name.

For tests, the behaviour to pin down is join-or-create. If one of these methods is called with no active transaction, it starts one and commits or rolls it back itself. If it is called inside an outer transaction, it takes part in that transaction, so an outer rollback also undoes its work. A checkout test should confirm that a concurrent-checkout failure rolls back only when the call created the transaction. A workspace-creation test that forces a retry should show the retried transaction behaving like the first.